The data-binding classes are hard to read and review because of noise in their naming. The static id-map blocks assign each resource id to a throwaway local such as i or i2 before putting it in the map. The constructor's array is called objects even though it holds the mapped bindings. In ProjectZoomBinding, the zoom-URL change handler names its LiveData argument lifecycleOwner, which is simply misleading. I want these classes to read plainly, with names that say what each value is, while behaving exactly as they do now.

In ProjectZoomBinding, the static block fills viewIdToIndex by copying ResourceIds.IdRes.icon_image into i and image_list into i2. It then maps them to indexes 2 and 3. The private constructor takes the result of mapBindings as Object[] objects and casts entries 1, 2 and 3 to pass to the super constructor, plus entry 0 for mboundView0. onZoomUrlChanged takes a MutableLiveData named lifecycleOwner, and its body only checks fieldId == 0. The behavior is fine. The problem is that the names hide what things are, and lifecycleOwner actively suggests the wrong type.

My plan is pure renaming and inlining. I put each id directly into the put call and keep the same index values 2 and 3. I rename objects to bindings and keep every index and cast exactly as it is. I rename the LiveData parameter to selectedZoomImageUrl, which matches the comment saying slot 0 is the live data holding the zoom URL. I'm not restructuring the handler or the id maps, because the index order has to keep matching the layout tags. As the comment in SelectProjectFcfsBinding3 notes, a wrong index casts the wrong view and fails with a ClassCastException.

The same cleanup applies to the sibling bindings. That means inlining the id-map locals in SelectProjectFcfsBinding3 and renaming objects and objArr to bindings. It also means renaming the capitalised DataBindingComponent parameter to bindingComponent, and renaming the int i handler parameters to fieldId. No test should need to change. The existing binding tests should still pass, and a quick check that the views inflate and the zoom image reloads when the URL changes is enough to confirm no index shifted.